Leaving widget-page or freeform edit mode in the main activity still goes through a separate small edit-mode helper class. Other code has already moved this kind of one-off helper onto the shared launcher utilities. The main activity should exit edit mode through that same shared route so the helper class can be retired. Exiting edit mode, from the back gesture or when an overlay is dismissed, must behave exactly as it does now.

The main activity exits edit mode in two places. In the back handling, if `WidgetPageFragment.sEnabled` or `FreeformFragment.editMode` is set, it clears that flag, calls `EditModeHelper.exitEditMode(activity)` and returns early. In the block further down, before an overlay is dismissed, it clears either flag and makes the same call, but does not return. `EditModeHelper` is the only reason for its import. Elsewhere, callers of small wrappers such as `ChangeBroadcaster` and `CountryNames` are moving to `app.launcher.recent.OrbitUtils`, so I want this call site to follow the same pattern and use `sendEditModeOffBroadcast(activity)` there.

I write the new call with the fully qualified name rather than an import. `app.color2.OrbitUtils` is imported in neighbouring files, and probably here too, so a bare `OrbitUtils` could clash. The order stays the same: clear the flag first, then send. In the back path the early return must stay. In the dismiss path, both flags can be set, which means two broadcasts, just as there are two helper calls today. Before `EditModeHelper` can be deleted, I still need to check its other callers. I also need to confirm that `sendEditModeOffBroadcast` does what `exitEditMode` did. A test should check that back with either edit flag set clears the flag, sends the edit-mode-off broadcast, and consumes the event.